The helpers that switch the bottom-navigation tab and return the fragment on screen sit in the posts test helpers file, yet tests outside the posts package also need them. The profile, inbox, image viewer and edit profile tests currently have to reach into the posts helpers just to open a tab or check which fragment is showing. These two general test helpers should live at the shared test level, so any test can use them without depending on the posts helpers.

Right now the posts helpers file defines showTab(main, tab), which sets the selectedItemId of the bottom_navigation BottomNavigationView, and shown(main), which asks supportFragmentManager for the fragment in fragment_container. The file's own comment calls them "post and profile tests" helpers, but tabs and the current fragment are not about posts. ProfileTest, ImageViewerTest and EditProfileTest import them from there, and InboxTest uses showTab from there. I plan to move them to the shared com.fennovio.curiousapp test package, next to AppTest, and turn them into MainActivity extensions: main.tab(R.id.navigation_profile) and main.shown(). That reads more naturally than a free function that takes main as its first argument.

In ProfileTest this means swapping the two posts imports for the new com.fennovio.curiousapp.tab and com.fennovio.curiousapp.shown and rewriting the call sites. The followers and following checks keep working the same way: they wait for a UsersFragment and then read its "mode" argument. The same rewrite applies to PostRowsTest, PostTest, InboxTest and the row and profileOf helpers. Once the Fragment and BottomNavigationView imports are no longer used in the posts helpers they come out, and its comment stops mentioning tabs. Nothing changes in behaviour, so the check is that the existing tests compile and still pass.